The crop screen can crash when it is opened from the camera flow and the user confirms or presses back, because the camera preview screen may already be gone. Confirming or backing out of cropping should close the camera screen if it still exists and never crash.

MyUCropActivity uses the static CameraPreviewActivity.instance to finish the camera preview when cropping ends. This happens in two places: the confirm click handler, which also disables the button, and onBackPressed, which sets RESULT_CANCELED first. Both call finish() on that reference whenever fromCamera is true. If the preview activity has already been destroyed, or its static reference was never set or has been cleared, this throws a NullPointerException. How and when instance is assigned and cleared still needs a look.

The smallest fix is a null check before each finish() call, so an absent preview is simply skipped and the rest of the flow runs as before. In onBackPressed I have to add braces, because the guarded call turns the single-statement if into a nested if, and the else would otherwise attach to the wrong branch. ImageSelectorActivity.instance is used the same way on the other path and probably needs the same guard. A test should launch cropping with fromCamera true and no live preview, confirm and press back, and check that neither crashes.